When a download is cancelled, the task skips its normal completion handling. The wake lock may stay held, the progress dialog stays on screen, and the caller never hears back. The reader is also never closed. Cancellation should tidy up like normal completion, with a null result.

Right now doInBackground opens a BufferedReader but never closes it. The catch blocks only set an error result and log, so the stream leaks whenever reading fails, and probably on success too. I'll initialise reader to null and close it in a finally block, ignoring any IOException from close. Putting it in finally covers the success path and every exception path at once.

AsyncTask calls onCancelled instead of onPostExecute after cancel, so the cleanup in onPostExecute never runs. That cleanup probably releases the wake lock, dismisses the dialog and calls callback.onDownloadResult. I'll override onCancelled() to delegate to onPostExecute(null) rather than copy that cleanup into a second place. The catch is that onPostExecute and every callback must accept a null result. I still need to check that callers don't dereference it blindly. A test should cancel a running task and assert that the callback receives null and the dialog and wake lock are released.